The second state-snapshot mapper is tied to the concrete consent manager, still reads the old CCPA consent and the old util Option's transactionId, and emits the full consent snapshot, which also carries IAB and vendor data. It should build a state-only snapshot (completion, region, CCPA and opt-in applicability and state, per-partner analytics) from the interface manager and the new Option type.

Right now StateSnapshotMapper2 takes a ConsentManagerImpl and turns a util.Option into a ConsentSnapshot. It casts option.transactionId to a Map keyed by AnalyticsData and re-keys it by each key's analytics partner, so the last key wins when two share a partner. It then reads applicability and state from ccpaConsent and optInConsent. ConsentSnapshot also holds the IAB consent string and vendor purposes, which a state view does not need. I am adding a narrower ConsentStateSnapshot whose fields match what this mapper produces, and I am typing the mapper against the ConsentManager interface rather than the implementation. The CCPA values now come from privacyConsent, and I am giving PrivacyConsentManager and OptInConsentManager their own isApplicable properties. The mapper becomes internal because both snapshot types are internal.

With option.Option, the payload lives in Some.value, so I cast to Some before reading it. A None, or a value that is not a Map keyed by AnalyticsData, throws ClassCastException, so the callers still need a look. I should check that ConsentManager exposes regionDetector, privacyConsent, optInConsent and isConsentComplete. A test should map a Some holding AnalyticsData keys, covering two keys that share a partner, and check every field against the manager.